The test HTTP server can't tell tests which paths were requested, so there's no way to check that an interstitial creative is downloaded only once instead of twice. Tests need an ordered record of the paths each new test server has received, so they can assert on duplicate or unexpected fetches.

Right now TestSupport.serve starts an HttpServer on 127.0.0.1 with a port of 0. It answers each path from the bodies map and sends 404 for anything else, but it keeps no record of what was asked. The interstitial loader passes each download thread to an executor and also calls start() on the same thread, so every creative is probably fetched twice. A test that only checks the files on disk can't see that. I'll keep a static, public list of requested paths and clear it each time serve creates a server, so it describes the newest server. The handler runs on server threads while the test reads from its own thread, so I'll wrap the list with Collections.synchronizedList.

The handler should record the path before it looks up the body, so 404 requests get recorded too. That lets a test catch a fetch it didn't expect.

In the interstitial test, downloads finish asynchronously, so the order isn't fixed. The test should sort the list and then assert each image path appears exactly once. It probably needs a short wait first, so that a late duplicate request has time to show up.